The SDK converter tests cover round-tripping of cipher types, folder views and user key state maps, but not the per-organization policy context list that policy evaluation now takes. A silent encoding mismatch there would misapply organization policies, so it needs round-trip coverage.

The existing converter test lowers values into a buffer and lifts them back, asserting equality. That covers the vault types and a map of UserKeyState. A new record now carries a user's organization id, role and membership status across the FFI boundary, and it travels as a list. Its converter writes the string, then the user type, then the status, and it reads them back in the same order. If that order ever drifts, or if an enum ordinal shifts, values come back wrong and nothing complains. I want the sequence converter, FfiConverterSequenceTypeOrganizationUserPolicyContext, under the same round-trip check.

The test uses two entries that differ in every field: an ADMIN who is CONFIRMED and a USER who is INVITED. A wrong field order or a mixed-up enum mapping would then change the result. Data class equality keeps the assertion simple. The imports for the organizations enums and the policies record have to come in. The sequence converter probably lives in the same sdk package as the map converter, but I still need to check that.